The key listings screen no longer matches the UI handler and the HaveWeMetDialog it uses. It still calls the old handler methods (haveWeMetShown, haveWeMetPrimaryTapped, generalErrorRetry, invalidInputsConfirm and others) and passes the old dialog parameter names, so it probably no longer builds. The screen should call the handler's current methods and the dialog's current parameters. What users see must stay the same: the have-we-met sheet, the retry dialog and the incomplete-inputs dialog.

Today AAQKeyListingsScreen handles the HaveWeMet bottom sheet in two ways. It fires uiHandler.haveWeMetShown() from a LaunchedEffect keyed on Unit. It also passes HaveWeMetDialog four callbacks (onDismissTapped, onPrimaryTapped, onNoTapped, onYesTapped) plus a data argument. The general error dialog retries through generalErrorRetry(), and the incomplete-inputs dialog confirms through invalidInputsConfirm(). The handler interface and the dialog's signature probably now use different names, so these call sites are stale.

The fix is to rewire each call site to the current API and leave the structure alone. The shown-event stays inside LaunchedEffect(Unit), so it still fires once each time the sheet enters composition, and the existing comment stays true. It now calls onHaveWeMetDialogDisplayed(). The dialog takes onCloseClick, onSignInClick, onUseDifferentEmailClick, onUseDifferentPhoneNumberClick and contentData. These map to onCloseHaveWeMetClicked, onSignInClickHaveWeMetBottomSheet, onUseDifferentEmailClickHaveWeMetBottomSheet and onUseDifferentPhoneClickHaveWeMetBottomSheet. Retry goes to onRetrySubmissionTapped, and the incomplete-inputs OK goes to onHideDialog.

The mapping from the old names is not obvious. I need to check that the old "no" and "yes" actions really match "different email" and "different phone number", and that "primary" means sign-in. Otherwise a button will quietly trigger the wrong action. I also want to confirm that onHideDialog does everything invalidInputsConfirm did. A Compose UI test should tap each dialog button and check that the matching handler method is called. It should also check that the displayed event fires once across recompositions, and that retry and OK reach their handlers.